The prepaid card TAC screen no longer lines up with the number-pad library or with our API client. It implements the pad's click listener and button type under unclear short names, and it sends both TAC resend requests through the older client accessor, using a forgot-password resend method name the service interface probably no longer uses. The screen should work against the readable pad listener and button types and send both resends through the same client the other TAC screens are moving to, so it builds and behaves like them.

Right now the activity wires customNumberPad with an anonymous d_2 whose single method a receives an a_2 button. It compares the button's name() with strings such as "NUM_1" and appends digits to pinEntryEditText, and afterwards checks the entry for six characters. Two helpers send resend requests. onKeyboardShown calls resendTac, and resendForgotPasswordTac calls resendForgotPasswordTac. Both go through ApiClient.getInstance(), build a ResendTacRequest from authorizationUuid and resendCount, and pass the response to responseHandler.

The screen needs to implement OnNumPadClickListener with onPadClicked(NumPadButton), the same types TacActivity, TransactionTacActivity and ActivityManualVerifyEtoken are switching to. Swapping the two imports and the method signature is enough. The body matches buttons by enum constant name rather than by type, so the name comparisons and the append logic stay as they are. I still need to confirm that NumPadButton keeps constants such as NUM_1 under the same names. For the network side I'm moving both calls to ApiClient.getInstance2(). ActivityManualVerifyEtoken already uses that accessor, and TacActivity is moving its calls onto it. The forgot-password resend becomes resendPasswordResetTac, which is probably how the service interface names that endpoint now. I'm keeping the method name resendForgotPasswordTac in this activity so its callers don't change.

The request construction, the Callback types and the responseHandler checks stay the same, so error handling is unaffected. I still need to check that getInstance2 applies the same authorization setup these endpoints expect. A test should pin down three things: each pad key appends the right digit, or acts as backspace where the activity handles that. The six-character check still fires. Both resend paths go through the intended service methods with the given authorizationUuid and resendCount.